Rounded-corner views do not clip their content cleanly. The corners either keep showing content or turn black instead of transparent. Content outside the rounded shape should be fully transparent so the parent shows through, and this should work on hardware-accelerated canvases.

Right now onPreDraw calls canvas.save() and then traceDraw(), so the child content is drawn straight into the parent's surface. The mask paint uses DST_IN with a plain clipPath. Because there is no offscreen layer, a Porter-Duff mode acting on the destination works against whatever the parent has already drawn, not just this view's pixels. Depending on the backing, the corners either are not cut or end up opaque black. The fix is to draw into an offscreen layer with saveLayer(null, null, Canvas.ALL_SAVE_FLAG), then punch out the area outside the rounded rect with DST_OUT. The clipPath gets INVERSE_WINDING, so filling it covers exactly the corner regions.

I prefer this to clipPath-based clipping, which is not antialiased and is poorly supported under hardware acceleration. The isSupported() call hints that this was already a concern. The matching post-draw step probably has to draw clipPath with maskPaint and restore the layer, and the path building must still use the current bounds. That part still needs a look. A test should check that the corner pixels come out transparent and the interior pixels are unchanged.